The dynamic configuration fragment no longer compiles against the reworked base fragment and module classes. It should again assign its recycler and empty views, and trigger each task group's data load, before the base lazy load runs.

In onLazyLoad, DynamicConfigurationFragment hands its two views to the base through setRecyclerView and setEmptyView, then calls super.onLazyLoad(). The base now probably exposes recyclerView and emptyView as Kotlin properties, the way MyFragment already assigns recyclerView, so the Java-style setter calls no longer resolve. I will assign the properties directly and keep the order, views first and super last, because the base load uses them. viewBinding is now a protected property with a private setter, so reading viewBinding!! still works, and a null binding still throws.

For the task groups, the branch evaluates groupTask.data. BaseDynamicModule is a plain Java class whose getData() returns void, so Kotlin gives it no synthetic property, and the call has to be written as getData(). Other fragments that use the old setters or .data probably need the same fix. A test should check that the views are in place when super.onLazyLoad() runs and that getData() is called once for each listed group code.